When I tap an effect on a frame photo, the filtered result is built from a scaled-down copy instead of the photo as it was loaded. The filtered image and the saved JPEG should keep the loaded photo's size and detail, for both the first and second photo.

In FrameClickListener, every effect tap copies a bitmap into a mutable ARGB_8888 bitmap and stores it as firstProcessedBitmap or secondProcessedBitmap, depending on imageIndex. It runs filterEffect.apply on that copy and shows the result in selectedImage or selectedImage2. The problem is the source. It is firstScaledBitmap or secondScaledBitmap, so whatever the filter produces, and probably what gets saved, is tied to the scaled size. I want to copy from firstBitmap and secondBitmap instead. The activity is probably moving away from screen-metric scaling, since the DisplayMetrics import is going away there.

I still copy on every click, so filters keep starting from a clean source and do not stack. The cost is more memory on large photos, because each copy is now full size. I need to check that firstBitmap and secondBitmap are set by the time effects can be tapped. A test should pick a 300×200 photo, tap an effect, and confirm the processed bitmap for each slot is 300×200 and differs from the one in the other slot.